CamsAuthenticationApiFactory, like the other API factories in app.di, is written against types with unclear names: a factory interface b_2, a provider type a_2, and a helper d.e. That makes the dependency wiring hard to read and keeps it apart from the rest of the dependency-injection setup. The factory should use the standard Dagger factory contract, the standard javax provider type and Dagger's usual null check for provided values, matching its sibling factories. It should still supply the same CamsAuthenticationApi from CamsApiModule.

Right now CamsAuthenticationApiFactory implements b_2<CamsAuthenticationApi>. It holds the module plus two a_2 fields, one for EnvironmentUrls and one for OkHttpClient. Its static provideCamsAuthenticationApi passes the module's result through d.e. Going by how they are used, b_2 acts as the factory interface, a_2 as the provider, and d.e as the non-null check on a provides method, but the names themselves say none of this. The same pattern sits in PhoenixApiFactory, PassportApiFactory, MarvelAuthApiFactory and CamsRegistrationApiFactory. HttpClientProvider already uses readable type names, but they still come from mp and uq, and it still calls Preconditions.e.

I plan to move these classes onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that over renaming the types inside mp and uq: Dagger's own contract is what the rest of the wiring should agree on, and half-measures like HttpClientProvider's imports would still leave the code tied to those packages.

Only the types change; the construction logic stays the same. The constructor and create now take Provider parameters, so whatever calls create for these factories has to supply javax providers. That still needs a look. The get body probably calls authProvider.get() and clientProvider.get(). I need to confirm it compiles against Provider and does not depend on a method name that only a_2 has. One thing is unclear: whether d.e threw the same exception and message as checkNotNullFromProvides when the module returns null. A test should check that create(...).get() returns the module's CamsAuthenticationApi for the given URLs and client, and that a null from the module still raises a NullPointerException.